The goo block entities' tick methods bind the server world to a pattern variable named `sw`. The name is cryptic and hard to follow in longer methods such as the water pump's scan loop, where it appears deep inside nested loops. Readers keep having to look back up to see what it stands for. The binding should have a clear, descriptive name, and it should be spelled the same way in every goo block entity. Behaviour must not change at all.

In the water pump's `tick`, after the null check and the client-side check, the world is narrowed with `instanceof class_3218 sw`. That `sw` is then used to read the SPREAD rule, the WATER_PUMP_COOLDOWN value for `maxProgress`, PUMP_DISTANCE, and PUMP_DEPTH. The depth read sits in the innermost loop condition. Two letters tell a reader nothing, and this pump is the longest of these methods, with a triple loop over columns and layers.

I'm renaming the binding to `serverWorld` at the pattern and at every use in this method. Another option is to stop using the pattern binding and cast `field_11863` each time, but that is noisier and loses the narrowing the pattern already gives. Pulling the game rules into a local would also tidy the code, but it would move the PUMP_DEPTH read out of the loop condition. I want a pure rename, so each rule lookup stays exactly where it is. The water-eating and water-generating goo entities use the same `sw` idiom, so I'm renaming it there too to keep the three files consistent.

There is little to get wrong. The pattern variable is in scope for the rest of the method, and I need to make sure no other local or field is already called `serverWorld`, which would cause a clash. Any `sw` I miss will fail to compile, so the build itself checks completeness. No test needs new assertions; the existing behaviour of cooldown, distance and depth should simply still hold.